This fragment, and several other classes, reach layouts, strings, ids and menus through standalone holder classes in the unnamed package, one holder per resource kind, instead of the app's generated resource class. That keeps each screen tied to hand-kept constants that can drift from the actual resource XML, and it means the code can't be built against the normal resource pipeline. Switch the add-listing screen's resource references to the app's own generated R class, so it resolves the same layout, title string, view ids and options menu straight from the project's resources, with no change in behaviour.

Right now the add-listing fragment imports IdRes, LayoutRes, MenuRes and StringRes from the unnamed package. It uses them to inflate add_listing_fragment, set the add_listing_title, and find results_switcher, search_field, show_results and map_view. It also inflates add_listing_menu and compares against menu_open_link and show_results in its item and click handlers. Each reference is only an int constant, so the code works as long as those holder values match what the resource compiler assigns. Nothing ties them together, though, and that split is the underlying problem.

The obvious fix is to import com.google.android.apps.vega.R and point every reference at the matching nested class: R.layout, R.string, R.id and R.menu. Keeping the holders and patching their values would leave the duplication in place. Aliasing the holders to R would add an extra layer for no benefit. Here the resource names already match one to one, so it is a straight rename of the qualifier. The other classes moving at the same time are not always that simple. Camel-case ids like openTime and closeTime, and string names like dayRangeFormat, become snake_case (open_time, close_time, day_range_format). That means the XML names have to be the source of truth. In this fragment I just need to confirm that every name I use exists under the same spelling in the resources.

One subtle point is the comparisons in onOptionsItemSelected and onClick. They use == against the id. That is fine with R.id in an application module, where the fields are compile-time constants. If this code ever moved into a library module, they would stop being final. The equality checks would still work there, but a switch statement would not, so I keep the if-form. I also make sure no leftover import of the old holders remains here. Those holders are probably still used elsewhere, and StyleRes stays in at least one other class. Deleting them is a separate step once every caller is gone.

Verification is mostly the compiler, which must resolve every R field. Beyond that, a smoke or instrumentation test should pin down that the fragment inflates and shows the add-listing title. It should check that the switcher starts on child 1 and that tapping show_results flips it to child 0. It should check that the options menu inflates and that selecting menu_open_link launches the VIEW intent. Together these confirm that the new ids point at the same views the old constants did.